The launch test's helper for checking which resource an image came from only accepts an ImageView and reads its foreground drawable. New tests for the home screen and the player need the same check on backgrounds, such as the play/pause button and the track logo. The helper should take any drawable so every test can share one way of asking which resource a drawable was created from.

Right now `drawableId(ImageView)` calls `getDrawable()` on the view and asks Robolectric's shadow for `getCreatedFromResId()`. That ties the check to ImageView sources. The player tests want to assert that `btn_play` shows `mahdi_play` or `mahdi_pause`, and that `logo_sora` shows the right `sn` image. Those are set as backgrounds, so the current helper can't express them. I could add a second helper for backgrounds, but then one call to the shadow would sit in two places. Taking a `Drawable` directly is simpler. Each caller picks `getDrawable()` or `getBackground()`, and the static method stays importable from `HomeTest` and `PlayerTest` under the name `createdFrom`.

The existing list test has to change with it. It now casts the found view to ImageView and passes its drawable in. While I'm there, I'll pull the first and last rows into locals, `first` and `last`, so the four assertions read cleanly. That means importing Drawable and View. What's being pinned down stays the same: 114 rows, row 1 shows "1" with `sn1`, and row 114 shows "114" with `sn114`. If a view has no drawable, `shadowOf(null)` would probably fail noisily rather than pass, and that is acceptable in a test. The new callers in the other test classes rely on this exact name and signature.